Two comments in OneDriveViewModel name methods that don't exist in the surrounding code: one mentions "e()" for the folder-creation error path and another mentions "jh.a_2.d" for the rename extension lookup. Readers can't tell what they refer to. The comments should name the real calls.

In renameItem the extension comes from FilenameUtils.getExtension(item.name). The comment describing the "report.pdf" to "final.pdf" example attributes that lookup to jh.a_2.d, a name I can't place anywhere. So I'll name getExtension instead. In onFolderCreated the comment says a bodyless reply passes the value of e() to the error callback. The failure branch is probably passing the response's message(), but I still need to check that branch before rewording the comment to say so.

I'd rather correct the wording than delete the comments. The report.pdf example and the note that an empty extension adds nothing are useful, and they match the TextUtils.isEmpty guard. Both fixes are comment-only, so runtime behaviour stays the same and no other file needs touching. Existing tests cover whatever they already cover. If rename tests exist, they should already pin down the appended extension and the empty-extension case.